The splash screen gets its version string from d_2.d() and keeps the "oaid_" marker through l_2. It is unclear what either helper returns or where it stores data. The privacy dialog should be skipped only when the saved "app_version" matches the installed app's version name. The "oaid_" value should go into the same preference store as "app_version", so that other code and tests can read it. This keeps first-run and upgrade behaviour predictable and lets the splash flow be tested.

Right now SplashActivity reads "app_version" through PreferenceUtil and compares it with d_2.d(). The same d_2.d() value is written back in onAgree. When the OAID wait timer finishes, the "error" marker is written with l_2.b("oaid_", …), and initAdAndWait logs it back with l_2.a. That mixes two storage paths. "app_version" goes through PreferenceUtil, while "oaid_" goes through a helper whose backing store I can't vouch for. The version check also depends on a method whose meaning isn't clear from its name. So I can't say for sure what makes the dialog skip, and a test can't check the oaid marker through the normal preferences.

I'll add a small helper that asks the PackageManager for the App instance's own package info and returns versionName. It returns an empty string if the package isn't found. The existing TextUtils.isEmpty guard on the saved value matters for that fallback. If both the saved value and the lookup came back empty, an equals check alone would skip the dialog, but the guard rejects an empty saved value first. A fresh install stores nothing, so the dialog still always shows on first run. An upgrade changes the version name, so the dialog shows again after it.

For "oaid_" I'll use PreferenceUtil.put and getString, the same way "app_version" is handled. App.initOaid currently stores nothing, so after the wait the logged value should be "error". The d_2 and l_2 imports go away here, but other callers of those helpers still need a look. Tests should pin down three things. Agreeing stores the installed version name ("1.0" under the test build) and moves on to MainActivity. A stored "1.0" skips the dialog and goes to MainActivity. Disagreeing finishes the activity without starting anything.